The save routine in the survey registration screen, which posts the survey, then each question, then each answer, keeps the server replies in variables called resposta1, resposta2 and resposta3. Inside the answer loop there is also a domain object called resposta, so the code is hard to read and easy to get wrong. The placeholder "ADICIONAR PERGUNTA" entry is also built through a throwaway temporary in two places. I want the names to say which server reply each one holds and the placeholder code tidied up. Behaviour must stay exactly the same.

The save flow runs on a background path and makes three nested kinds of calls through Conexao.post. The first goes to urlSaveSearch and its reply string is stored in resposta1. That reply is parsed into RespostaSaveSearch, or into RetornoObjString if the first parse fails. Then, for each pergunta in listPerguntas, a call goes to urlSaveQuestion and its reply lands in resposta2, which is parsed into RespostaSaveQuestion. For each Resposta in listRespostas for that question, a call goes to urlSaveAnswer and its reply lands in resposta3, which is parsed into RespostaSaveAnswer. The loop variable in that innermost loop is named resposta, the Resposta model object. So within a few lines the code has resposta, resposta3, Resposta and RespostaSaveAnswer. In Portuguese "resposta" means both "server response" and "survey answer", which makes the overlap worse.

The problem is naming, not logic. The numbered suffixes say nothing about which endpoint produced the string, and they sit right next to a model variable with the same root word. Someone could easily type resposta where they meant resposta3, or the reverse. Both compile differently, but a slip could still land on something that type-checks in a string concatenation. I want each variable to describe what it holds: the reply to the survey save, the reply to the question save and the reply to the answer save. The names I'll use are retornoPesquisa, retornoPergunta and retornoResposta. "Retorno" is already the word the code uses for server returns, as in RetornoObjString, so it fits the existing vocabulary and clearly separates return payloads from the domain objects.

I considered a bigger cleanup while I'm here. The three parse blocks repeat the same new Gson plus new JsonParser().parse(...).getAsJsonObject() pattern and could become a generic helper, and the nested try/catch around the survey parse is awkward. I'm leaving both alone. This change is meant to carry no behavioural risk, and pulling out a helper would change how exceptions surface inside that fallback catch. The Gson reuse and the json variable being reassigned in the inner loop also stay as they are.

The other tidy-up is in incluirPerguntas and in the branch that appends a fresh answer list with the "Adicionar" entry. Both build a RespostaPesquisa.Pergunta with id -1, text "ADICIONAR PERGUNTA", null and true into a local p1 and then add it to listPerguntas. Inlining the constructor into the add call removes a single-use local whose name also looks like a real question. I'm deliberately not pulling this into a shared factory method. The two sites are the only ones I'm touching, and keeping the literal visible at each site keeps the change mechanical.

Edge cases are limited because nothing semantic moves. I have to rename every occurrence within each variable's scope: the null/empty check, the parse in the try, and the parse in the catch for the survey reply. Missing one would be a compile error, not a silent bug, which is reassuring. All three names are local to the method, so no other class refers to them, and there are no string keys or resource ids involved.

For verification, the useful test is one that pins the request sequence and outcomes: a mocked Conexao returning a valid survey reply, then question replies with codigo 0, then answer replies. The test should assert the same endpoints are hit in the same order with the same ids, including the 0-versus-id choice driven by idPesquisa and isNovo. The placeholder row should also still be the last element of listPerguntas after initialization and after adding a question.